Callers that open H5CourseDetailActivity pick the detail page with bare integers such as 4. Nothing at the call site says which page a number means, and a wrong number quietly opens the wrong page. Each caller should name the page type it wants.

In CultureDetailActivity, tapping a study case looks the case up through getDataIndex(position, 2). It then starts H5CourseDetailActivity with the case id as a string plus the literal 4, and the comment only says "the extra value 4". Other callers do the same kind of thing with 0, 2, 5 and 6. The meaning of each value lives inside H5CourseDetailActivity, so readers have to go there to decode it. Changing a value there would also leave every caller silently out of step.

I'll use named int constants on H5CourseDetailActivity, such as INT_caseDetail, and not an enum. BaseActivity.start and the receiving code already pass plain ints, so constants keep the values identical and leave the extras alone. INT_caseDetail must equal 4 so behaviour doesn't change. The other callers (StudyCasesActivity, the course fragments, the product-detail screens) switch to their matching constants at the same time. A test should check that a case click still delivers type 4 and the same id string.